The flip-card splash interaction no longer fits the shared interactive-task framework. The base task, the interactive model, the card widget, the page loader and the life listener now use one common set of names, and the sibling tasks (animation, multi-hot-area slide, customized flip) are being moved onto it. This task still calls the old names, so it no longer compiles against them and can drift from how the others behave. It should use the shared API throughout, keep its current flip, finish, error-mapping and reporting behaviour, and take its start mode the same way the other tasks do.

Right now FlipCardTask overrides bindView, play, startEnableDraw, onClear and onFlipEnd. It reads the model through getStatusCode, getCoverUrl, getHintText, getJumpText and needDelayFinish, and reads area margins through getMarginLeft and getMarginRight. It drives the widget through getView and release, and the loader through handleFlipFinish, onResume and onPause. It reports to the listener with addView, onError and onComplete. Its reports take the start mode from adCallback.startMode. The sibling tasks are converging on registerEnableCallback, onWidgetReady, onDisableDraw, checkAndShow, performClick and getInteractiveState, with the no-egg check done as getInteractiveState() == NO_EGG_PAGE. This class has to match them, or it stops building and behaves differently from its peers.

For most of these I just swap in the new name. The model accessors become getInteractiveState, getImageUrl, getMainText, getSubText and needDelayJump. The area margins become getLeftMargin and getRightMargin. The widget uses getGuideView and destroy. The loader uses notifyStartWithItem, notifyAppEnterForeground and notifyAppEnterBackground. The listener uses addInteractiveView and onInteractiveError. The resource lookup becomes DynamicImageFileUtil.getUnzipDir with InteractiveFileKeys.getEggPageUrl. The flow of checkAndShow stays as it is: it returns false when adData or interactiveInfo is null. When the unzip dir is missing it still reports 1310370 and returns true; otherwise it loads the cached file. The error mapping also stays: 1003 gives flipStatus 3 plus the AdReportHelper report, 1001 and 1002 give 4, and anything else gives 5.

Some swaps are more than a name change. The finish path used to call listener.onComplete(false) when the loader took over, and onComplete(true) otherwise. I'm routing both through performClick on the base, the same way InteractiveAnimationAd now does, and keeping the existing listener-null guards around them. I still need to check that performClick does reach the listener in the same way. The start mode moves from adCallback.startMode to getStartType(), and the guard moves from adCallback to startInfo. The stat param now goes through SplashDateUtil.getStartMode. The disable flag passed to onDisableDraw becomes interactReady, which is the shared field MultiHotAreaClickSlideAd also uses.

The lifecycle hooks need the most care. The old onClear, which only tears down the widget when the host clears from outside, becomes onClearFromOutside. The old onFlipEnd, which calls super, tears down the widget, computes flipStatus and reports stats, becomes onClear. The name onClear keeps existing but changes meaning, so I need to check that the base dispatches each hook on the path it used to. Otherwise the flip stat could be reported twice, or never. I could keep local wrappers with the old names, but that would leave this task as the odd one out again, so I'm aligning it fully.

Edge cases I'm keeping as they are: getViewSizeJson still returns null when there is no widget or guide view. An error_code of Integer.MIN_VALUE is still left out of the report. The flip start still fires only once, after the angle goes past 5 degrees, and now calls onInteractionStart. On disable the guide view is still hidden with GONE, not removed from the layout.

Tests should check these points. isColorlessPage is true only for NO_EGG_PAGE. checkAndShow returns false on null inputs, and true with a single 1310370 report when the dir is missing. The loader-handled finish path calls performClick(false) and ends the interaction, and the other path calls performClick(true). An outside clear tears down without reporting, while onClear reports the flip stat exactly once. startMode appears in the stats only when startInfo is non-null. Errors map to the right flipStatus.